The building class uses vague field names and comments: `value`, `defaultValue` and `flag`, with comments that talk about "statistics" and "the value being written". Anyone reading the combat, construction and drawing code cannot tell that these are a building's health and under-construction state. The fields should be named and documented for what they mean.

Right now `Stats` is really a building on the map. `value` starts at `defaultValue` (25). It drops when a unit attacks, and the building is removed at or below zero. While `flag` is set, an adjacent peasant raises `value` until it reaches the cap. After that, peasants repair it back up to the cap. `tier` and `code` carry no comments, and `posX`/`posY` are described as coordinates of a value being written, which is misleading. I'm renaming to `maxHp`, `hp` and `unfinished`, matching the `hp` naming units already use. I'm also commenting `tier` (0 orc, 1 human) and `code` (3 outpost, 4 fortress, 5 barracks, 6 castle), which fits how the drawing code offsets `code - 3`. I'm keeping the class name `Stats` to limit churn.

This is a pure rename. Every use in the map canvas has to change: attacks, the win check, construction, repair, the build and unit menus, drawing, and the info line. The tests that touch these fields also have to change. The tests should still show that construction grows `hp` and clears `unfinished` at `maxHp`, and that repair adds one point at a time only when a peasant is beside the building.